The shared ID scalar adapter in com.dallaza.android.data.adapters is named in lowerCamelCase (idAdapters), which doesn't match how the project names such objects. Every query and input adapter that writes an ID variable should refer to it by a consistently capitalized name so the code reads uniformly.

Right now GetEventSocialPostsQuery's serializeVariables writes the "id" key and then calls idAdapters.toJson with the writer, customScalarAdapters and id. That object is the common ID adapter that many generated-style queries and input adapters import from com.dallaza.android.data.adapters. I'm renaming it to IDAdapters. A single rename at the declaration, rather than adding an alias and keeping both names, means every call site has to follow. That includes the fully qualified calls in GetEventTypeQuery and GetEventTypeAutoBuyMaxPriceQuery as well as the imported ones, and the declaration itself probably needs the same rename.

In this file I drop the old import, import IDAdapters, and swap the one call. The surrounding Optional handling for `after` stays untouched, with Absent leaving the key out and Present(null) still writing null. The rename should not change behavior. A serialization test should still pin the exact variables JSON for an id, with `after` both absent and present. A project-wide search for "idAdapters" should come back empty so nothing still fails to compile.